The generated bean classes are full of redundant casts, such as casting an injected Instance to javax.enterprise.inject.Instance or a CreationalContext to CreationalContextImpl before calling release. They also have imports that no code uses. We want the generated source to be cleaner and easier to read, with no change in behavior.

The generated create method for TransactionSessions_Bean assigns requestScopedSession by wrapping the result of InstanceProvider.get(creationalContext) in an explicit cast to javax.enterprise.inject.Instance. The same pattern appears elsewhere. DataSources_Bean passes a cast Instance into a constructor, QuarkusArcBeanContainer_Bean casts the BeanManagerProvider result, and several destroy methods cast creationalContext to CreationalContextImpl just to call release. The casts add noise. Some beans also import InjectableReferenceProvider or CreationalContextImpl without using them, probably because the imports are emitted unconditionally. I'm dropping these casts when the provider's return type already fits the target, probably by relying on generics. I call release directly on the CreationalContext interface, which declares it. I'm keeping casts on the Object results of instanceProviderN.get.

Edge cases: a provider whose declared return type does not fit the field or parameter still needs its cast. Otherwise the generated code stops compiling. The unused imports have to go in the same pass so no warnings are left. Tests should check that the generated classes compile and that injection and destroy still work. That means the Instance injection into TransactionSessions, the AgroalPoolInterceptor Instance passed to DataSources, and release being called on destroy.